The transaction calls on EntityStore have meaningless one-letter names: g() begins, j() commits and m() rolls back. The move-down constraint command, and many others, are hard to read and review as a result. Transaction handling should read plainly as begin, end and abort, with no change in behaviour.

moveConstraintDown takes the store from the current project's doc and calls g() before the edit. It then reorders via downConstraint on the first constrained element and calls j(). On BadTransactionException it reports through eM.a and calls m(). The order is right, but nothing in the names says that g, j and m are begin, commit and rollback. The move-up command and the GSN and SysML commands use the same opaque calls. I am renaming the calls to beginTransaction, endTransaction and abortTransaction, matching the new ITransactionManager interface, rather than adding comments or wrapper helpers around the old names.

Behaviour must stay identical. In particular, a constraint with no constrained elements still throws from get(0) inside the open transaction. That exception is not a BadTransactionException, so it still escapes without an abort. I am not changing that here. Every call site across the commands has to switch together, and EntityStore must expose the new names. A test should confirm that moving a constraint down still reorders it and that a transaction failure still aborts.